The system-apps list in the app manager never shows system apps. Whichever list the fragment is opened as, the installed-apps query drops every system app and keeps only user-installed ones. The system tab therefore shows the same user apps as the normal list, and the user cannot find a preinstalled app there. Opening the list in system mode should show only system apps. The normal list should still show only non-system apps. There should be a test that proves the system list holds a system app and leaves out a user app.

Right now `ApkListFragment.queryInstalledApps` is a static method handed to `Observable.create` as `ApkListFragment::queryInstalledApps`. It loops over the installed apps, always skips the one hard-coded package, and then skips any app where `info.isSystem()` is true. A comment already admits that `systemAppBeans` ends up holding only non-system apps. Because the method is static, it cannot know which mode the fragment was opened in, so both lists come out the same.

The fix is to let the query read the fragment's mode. I make `queryInstalledApps` an instance method, pass it as `this::queryInstalledApps`, and keep an app only when `info.isSystem()` equals the fragment's `isSystem`. The fragment probably already gets that value through `newInstance(boolean)`, but I still need to check that the field is set before the query runs. Another option is to filter after the results come back on the main thread. That would still need the same instance state and would split the filtering across two places, so filtering inside the loop is simpler. With `isSystem` false, the non-system list behaves as it does now. The hard-coded exclusion and the sort by AppBean's natural ordering stay the same.

For the test, the existing `install` helper cannot mark a package as a system app. I add an overload that takes extra flags and ORs them into `applicationInfo.flags`, and the old signature passes 0. The test installs "Notes" as a normal app and "Phone" with `ApplicationInfo.FLAG_SYSTEM`. It hosts `ApkListFragment.newInstance(true)` in a plain `FragmentActivity` under `android.R.id.content` and then finds the `RecyclerView`.

The query runs on the io scheduler and posts back to the main thread, so the test polls for up to ten seconds. Each pass idles the main looper and sleeps, until the adapter has items. The test must check both directions: "Phone" is present and "Notes" is absent. Checking only that the list is non-empty would not catch the old behaviour.